On the Seminar, Journal, Case Presentation and CME screens, turning the device at the wrong moment goes badly. If the user opens the date picker, turns the device and then picks a date, the date may not reach the form. If a save, an Excel export or a share is still busy when the screen is rebuilt, finishing it may fail or touch the old, destroyed screen. These flows should come through a rotation intact. The picked date should show, the entry should be stored, and exports and shares should finish cleanly. This needs to be pinned down by tests.

Right now the screen tests start the main activity with Robolectric.buildActivity(SLBMainActivity.class).setup().get() and keep only the activity. Nothing holds the controller, so no test can destroy the screen and rebuild it from saved state. The existing tests check that a picked date lands in the form, that a save writes the row, and that export and share produce the right sheet. All of them run on one activity that never goes away, so they cannot notice state that lives only in views, dialogs or fields of the first activity instance.

The likely failure is that the date picker's callback, and the post-execute parts of the save, export and share AsyncTasks, keep a reference to the fragment or activity that was live when they started. After a recreate, that reference points at a dead screen. The date goes into an EditText nobody sees, or a task writes to detached views or shows a dialog on a finished activity. The app-side fixes, in other files, probably re-attach these callbacks to the rebuilt screen. The tests here have to reproduce the real timing.

For that I keep an ActivityController field. launch() stores it, and a turn() helper calls controller.recreate(), picks up the new activity and idles the main looper. Recreating only after a task has already finished would not test much, because the callback would have run against the old screen while it was still valid. The race needs the background work to run after the turn. So I lean on the shared finishAfter helper. It routes AsyncTask execution through a held list via ShadowPausedAsyncTask.overrideExecutor, runs the tapping action, restores the executor, runs the leave-screen step, then runs the held work and settles. Passing this::turn as the leave-screen step makes each task complete on the rebuilt screen.

The new date-and-save test chooses the entry kind through the add-log chooser and opens the date layout. Then it turns the device and answers the picker that is on top afterwards, so the dialog itself has to survive recreation. It picks 2023, 2, 5 (March, since the month is zero-based) and expects "05 Mar 2023" in the date field. It then enters "Sepsis" and saves with the turn landing in the middle. The stored row should read 1, 2023-03-05, Sepsis, FALSE. For export, the existing test ends by tapping the download layout again with a turn in the middle. For share, it repeats the stranger lookup, waits for the user lookup, and then taps done with a turn in the middle.

Those two tail steps assert nothing explicit. What they pin down is that finishing after a turn neither throws nor crashes the test. The save test pins down both the date surviving the rebuilt picker and the row being written once the held work runs. Whether the find and latestDialog lookups resolve against the new activity after turn() still needs a check in the helpers.